When the feedback form is submitted, the app reports success even if the server answers with an error status. If the network request fails, the user gets no message at all. Users should see a failure message in both cases, and the page should stay open so they can submit again.

In the feedback activity, the OkHttp callback only prints the stack trace in onFailure, so a network failure gives the user nothing to see. onResponse shows activity_feedback_success on the UI thread no matter what the server returns. A 4xx or 5xx therefore looks like feedback that was received. I'll make onFailure show a toast with app_network_connection_error through runOnUiThread, because OkHttp callbacks run off the UI thread. onFailure will not close the page, so the user can submit again.

In onResponse, I'll close the response right away, since the body isn't read. If response.isSuccessful() is false, I'll hand off to onFailure with an IOException carrying the code, so both paths show the same message. The welcome activity's category callback is getting the same kind of non-success handling. A test should check that a 500 reply shows the error toast and not the success toast, and that a 200 reply still shows success.